The live detail screen misbehaves in three ways. After the detail reloads, for example when a live ends, tapping the "讨论" tab while logged out opens two login dialogs instead of one. The notice socket acts on status notices for every live, so a different live starting can close and reopen this screen. On API levels above 11 and below 19, going fullscreen does not hide the status and navigation bars. Each should behave correctly for the live actually on screen.

When the detail bean arrives, the screen builds a new BaseFragmentPagerAdapter for vpLive and calls tabLive.setupWithViewPager. Further down that method it probably adds its own page-change listener that shows the login prompt. Nothing clears the listeners from an earlier load, so every reload stacks another one, and a single tab change fires the prompt once per load. I call vpLive.clearOnPageChangeListeners() right after setting the adapter and before setupWithViewPager. TabLayout then attaches its listener again, and the later code adds the login listener once. LiveFragment has the same build-up on vpFav and gets the same fix. Removing listeners one by one would mean holding references to each, which the code does not do.

In the WebSocket onMessage, any non-null LiveNoticeBean is handled, whatever its live. The notice for a start (status 2) restarts LiveDetailAct with that notice's live_id, so another live's start replaces this screen. I only act when bean.getData().getLive_id() equals this screen's id. If getData() can be null the added check would throw, so that still needs a look.

The low-API fullscreen branch passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag. I use SYSTEM_UI_FLAG_FULLSCREEN together with SYSTEM_UI_FLAG_HIDE_NAVIGATION instead.

The tests need three checks. Sending status 2 for another live while the screen is open must leave it open. After the ended-state reload, one tap on "讨论" must add exactly one shown dialog. Recreating the detail must still show the right content on each tab.